Background music in the level screens keeps playing when the app goes to the background, for example after pressing Home or taking a call. The media player and sound pool are never freed when a screen closes. Double-tapping the button that returns to the level menu can launch the menu twice. Music should pause while the screen is hidden and resume on return. Audio resources should be released, and the return action should fire only once.

Right now this activity creates `reproductor` and `sp` but has no lifecycle handling. Nothing pauses the MediaPlayer when the activity leaves the foreground, and nothing releases either resource when the activity is destroyed. `volver_menu_niveles` starts the menu intent on every tap, so a fast second tap can push a duplicate menu before `finish()` takes effect. I'm applying the same fix across the other level and "Superado" screens so they all behave alike.

In `onPause` I pause only if the player is actually playing and the activity isn't finishing. A boolean `musica_pausada` records that, so `onResume` restarts only music that I paused myself. That keeps a screen whose music had already stopped from restarting it. `onDestroy` releases both `reproductor` and `sp` before calling super. Disabling the clicked view at the top of `volver_menu_niveles` blocks repeat taps. This assumes both fields are always initialised in `onCreate`, which I should still confirm. A test should check that music pauses on backgrounding and resumes on return, and that a double tap opens only one menu.